The item view binding looks up its logo, title, subtitle and card logo children through opaque resource constants such as g_2.I1 and g_2.J1. Nobody can tell which view each lookup means. They should refer to the views by their readable resource ids, so that the binding is easier to review and maintain alongside the layout.

ItemViewBinding.bind casts the root to ConstraintLayout. It then looks up four children one at a time, keeping the current id in i so that a failure names the first missing view. Those ids come from fields on g_2 (I1, J1, K1, L1), whose meaning is unclear. Checking them against the layout means cross-referencing numbers by hand. The sibling view holders and inflaters in the kassa payments package have the same problem, so I'm moving them all to the generated R class together, not one at a time.

The fix is to import ru.evtatia.sdk.kassa.payments.R and use R.id.logo, R.id.title, R.id.subtitle and R.id.card_logo. An alternative would be to keep g_2 and add comments. That doesn't stop drift, and readable R names do. The lookup order, the nesting and the construction of ItemViewBinding stay as they are. I still need to confirm that those four ids exist in the layout under these names, or the build fails. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child produces an error naming that child's resource.